The ChartDataTask callers pick their query type with bare integers. The daily page passes 4, and other screens pass 1, 2 or 3. Nobody can tell from a call site which query runs. The literal should be replaced with a name that says the data is loaded by date, while the behaviour stays the same.

Right now fetchDailyData builds a ChartDataTask with the context, the literal 4, the periodId and the dates list. The dates list stays null when no "dates" extra was given. The 4 picks the date-based query inside ChartDataTask, but nothing at the call site says so. The doc comment can only describe it as "the first argument fixed at 4". The other callers across the app use 1, 2 and 3 the same way, so the meaning of each number is easy to lose.

I'm naming the type after the date query so it matches the dates argument passed next to it, and the call site and its comment will both say TYPE_DATES. ChartDataTask needs that constant set to 4, so existing behaviour does not shift. An enum would have been tidier, but ChartDataTask takes an int here, so an int constant fits the current constructor. Other call sites move to their own named types in the same pass. A test should confirm the daily page still requests type 4, with a null or present dates list.